When copying an asset into the app's private directory, the asset input stream and the output file stream leak if anything fails partway through. That includes creating the parent directories, opening the destination file, or copying. Both streams should always be closed, including on error, so that repeated extraction failures don't pile up open file handles.

Both extraction methods in AssetExtractor open the asset with assets.open, then call mkdirs on the destination's parent and open a FileOutputStream. After copyStream they call close on input and then on output. Nothing guards those calls. If the FileOutputStream constructor throws, the input stays open. If copyStream throws, neither stream is closed. If input.close throws, output is never closed.

The fix is try-with-resources in both methods. Since input is already declared, the outer block can name it with the Java 9 form "try (input)". The output stream gets its own nested block, so it closes before the input, and the input still closes even if opening the output fails. The cost is that the language level must allow effectively-final resource variables, which probably needs a check.

A test should make the destination unwritable, or make copyStream fail. It should then check that the asset stream is closed and that the IOException still reaches the caller. The return value, the absolute path, stays the same.